The campaign landing page's view model cannot be obtained through the DI factory. RepositoryProvider only ever builds the OTP verification interactor, whatever id it is asked for. The campaign component needs its landing view model, backed by the onboarding tracker, so the landing screen can be shown and tracked.

Right now RepositoryProvider.get() ignores its id and always returns a new VerifyRegisterOtpInteractor, casting whatever repositoryProvider yields to AuthenticationRepository. The campaign component probably reuses this provider class under a different id. If so, asking it for the landing view model would hand back the OTP interactor, or fail on the cast if the wrapped provider supplies a tracker. I plan to branch on id: for id 6, cast the wrapped provider's result to OnboardingTracker and build a CampaignLandingViewModel. Every other id keeps the existing default, so OTP callers behave as before.

A switch over several ids would be tidier, but only this one case is needed, and a single guard keeps the fallback untouched. I still need to check that the campaign component really registers this class with id 6 and passes a tracker provider. A test should pin down that id 6 returns a CampaignLandingViewModel and that another id still returns the interactor.